In the analyst list, rows get recycled while scrolling. A post image or avatar that should not react to taps sometimes opens the previous row's image viewer or profile. The ViewPager header also seems to fire page-change handling more than once after rebinding. Taps should only do what the current row's data allows, and paging should run once per change.

This is a ListView adapter with recycled holders. In getView, iv_image in one branch and iv_avatar in another only get a click listener when their condition holds. Otherwise the code leaves the view as it was. A recycled holder therefore keeps the listener and clickable state from whatever row last used it, and taps run stale logic against another item's data. In the single-image branch, Glide loads into iv_image but nothing resets its listener. In the avatar block there is no else branch at all. The fix is to clear the listener and set clickable to false on those paths, so every bind leaves a defined state. Doing this in each path, rather than clearing everything at the top of getView, keeps the change local to those paths.

For the navigation ViewPager, mVpNavig gets a fresh OnPageChangeListener each time this setup code runs. Those listeners pile up, so one page change triggers the handler several times. Calling clearOnPageChangeListeners before adding the new one fixes this. I should still check whether anything else registers a listener on mVpNavig, because it would be removed too. A test should scroll enough to recycle rows of mixed types and confirm that the non-clickable image and avatar do nothing when tapped. It should also check that the page handler fires once per page change after repeated binds.